Several composable lambdas in this file no longer line up with the code around them. The embed preview and play-on-preview cases, the voice-call permission flow, and the link dialog's "Copy link" button all refer to names and types that the rest of the project does not declare in this form, so they fail to build. The voice-call connect is also called statically rather than on the session instance. I want these call sites to match the current declarations without changing behaviour. Calls should still connect only when every permission is held. The "Copy link" button should put the dialog's link on the clipboard and switch its label to "Copied".

Right now this lambda class dispatches on a kind and calls out to helpers whose names and types have drifted. Kinds 11 and 12 cast the fourth capture to UiModifier and call EmbedPlayerKt.EmbedPreview and EmbedPlayerKt.EmbedView. The permission branch uses AccountDialogsKt.checkPermission, calls VoiceSession.connect statically, and writes to PipParamsFactory.stateFlow and PipParamsFactory.lastPermissionRequest. The link dialog builds its second button's action from ClipboardAction. The modifier type the embed helpers take is now Modifier2, and the composables are EmbedContent and PlayOnPreview. The permission helper is checkSelfPermission, and the PipParamsFactory fields are mutedState and sessionCounter. So each call site just needs to point at what exists.

I'd rather retarget the call sites than add aliases or forwarding stubs under the old names. Stubs would keep two names for one thing and hide the mismatch the next time something moves. For the embed cases, the argument order stays exactly as it is: two strings (or, for kind 12, the embed and a string), the modifier, the callback or action, the composer, and the updateChangedFlags(1) result. Only the callee and the cast change. Whether EmbedContent really is the old preview and PlayOnPreview the old view still needs a check against their parameter lists. The cast types match, but I'd confirm the callback and action positions too.

In the permission flow, the logic stays put. Each permission whose check result is anything but 0 goes into missing. Only an empty missing list connects, and otherwise the pending call is remembered and the missing permissions are launched. I'm switching connect to go through the VoiceSession.INSTANCE local. That local is already fetched and was unused, which suggests connect is an instance method now. The field names mutedState and sessionCounter are unclear for what they hold here: a request state flow and an elapsedRealtime stamp. Whatever reads sessionCounter probably compares against elapsedRealtime. I'd take a quick look at those readers so the boot-relative clock assumption still holds.

In the dialog case, ComposerCompanion.Empty no longer types as CompositionMarker directly, so I cast it through Object. That keeps the object the same. The `onSecondClick == empty` identity check against the remembered slot behaves as before, and the action is still rebuilt only when clipboardHandler changes or the slot is empty. The action class becomes CopyLinkAction, which takes the text state, the clipboard manager and the copied state in the same order as before. It writes the link only when it isn't null and then sets the copied state to true. The button is already disabled while the text is null, so the null guard is a second line of defence, not a path the user normally hits.

Other call sites in the project that hit the same type drift get similar casts, such as ButtonModifier in the action row and the job and channel casts in the call notifier. Those belong with this work, but they don't affect this file's behaviour. Any remaining references to UiModifier or ClipboardAction elsewhere should be searched for, so nothing still depends on the old names.

For tests, the useful pins are these. With every permission held, connect runs once with the call id, true and the video flag, and no launch happens. With one permission missing, the pending pair is stored, the timestamp field gets an elapsedRealtime value, and connect is not called. For the dialog, clicking the copy button with a non-null link sets the clipboard text to that link and flips dialogState to true. With a null link the button is disabled. Recomposing with an unchanged clipboardHandler reuses the same action instance.